The history screen misbehaves around refresh and loading. A pull-to-refresh leaves the old entries showing until new data arrives. A failed page load skips that page on the next attempt. The empty view can stay visible after data loads. The list should always reflect its real state.

In the refresh callback, `historyItems` is cleared and `pageIndex` is reset to 0 before `presenter.loadHistory` runs. The adapter is never told about the cleared list, so it keeps showing stale rows until the response arrives. I'll hand the cleared list to the adapter with `adapter.setItems` right after the clear. The success path appends rather than replaces, so an early clear is safe there.

In the failure handler, `pageIndex` has probably already been advanced by the load-more path before the request. A failed load would then leave the next attempt one page ahead. I'll decrement it there, guarded by `pageIndex > 0` so a failed first page stays at 0.

On success, I'll hide `mEmptyView`. I still need to check whether other code shows it for an empty first page. That would conflict with hiding it unconditionally.

Tests should check three things: refresh empties the adapter immediately, a failed second page retries the same index, and the empty view is hidden after data arrives.